AccountUpdateDateOfBirthMutation cannot be handed to the Apollo client as an ordinary mutation. It implements an interface with unclear names (d6.k_2) and single-letter methods (a, b, c…), so Apollo's runtime and any code written against Apollo's public API cannot see it as a Mutation, read its document or variables, build a request body, or parse a response. It should implement Apollo's standard Mutation/Operation contract in full, under Apollo's own method names. The GraphQL document, operation id, variables and response mapping must stay exactly as they are. The sibling account-update mutations need the same treatment.

Today the class implements d6.k_2 with three type parameters: Data, Data and Variables. It overrides a(), b(), c(…), d(), e(Data) and f(). From their bodies these are the response mapper, the query document, the request-body composer, the operation id, the data wrapper and the variables. Helpers are called through equally unclear names. f6.o_2.b does null checks, f6.h_2.a minifies the document, f6.n_2 builds argument maps, and reader.g/writer.e read and write strings. The behaviour looks correct, but nothing written against Apollo's com.apollographql.apollo.api types can use it. The real need is to make the class a genuine Apollo Mutation.

My plan is a one-to-one rename onto Apollo's API, keeping every body as it is. a() becomes responseFieldMapper(), b() becomes queryDocument(), c(…) becomes composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), d() becomes operationId(), e() becomes wrapData() and f() becomes variables(). The helpers move to Utils.checkNotNull, QueryDocumentMinifier.minify, UnmodifiableMapBuilder.put/build, OperationRequestBodyComposer.compose, ResponseField.forObject/forString, readObject/readString and writeObject/writeString. Variables extends Operation.Variables and exposes valueMap() and marshaller(). Its InputFieldMarshaller writes "input" with writeString. I could instead keep the old interface and wrap it in an adapter. That would leave two parallel APIs to maintain, so renaming in place is cleaner.

Apollo's Operation also asks for members the old interface never had. I need four parse overloads. The BufferedSource/ScalarTypeAdapters one does the real work through SimpleOperationResponseParser, and the others delegate: a ByteString goes into an okio Buffer, and a missing adapter becomes ScalarTypeAdapters.DEFAULT. I also need the two shorter composeRequestBody overloads. They default to autoPersistQueries false and withQueryDocument true, matching Apollo's usual behaviour of sending the full document. I use fully qualified names for Response, SimpleOperationResponseParser and the okio types so I don't pile more imports on top of the new ones.

There are edge cases to keep intact. The mappers' map and ObjectReader.read lose the throws IOException clause, probably because Apollo's interfaces don't declare it. I'll check that nothing inside them still throws a checked exception. Status still arrives as a raw string and goes through Status.safeValueOf only when it is non-null. A missing status stays null and reaches the constructor's "status == null" check. The marshaller writes status.rawValue(), so a round trip through AccountUpdateMapper still works. valueMap() keeps returning an unmodifiable view. The builder still checks input before the constructor checks it again. The document text, the operation id hash and the nested argument map (input → personalDetails → dateOfBirth pointing at variable "input") must not change.

The same conversion applies to AccountUpdateAddressMutation, AccountUpdateLastNameMutation and UpdateBioMutation, and probably to other generated operations too. The address mutation also moves its input type to app.input.AddressInput, so its document and marshaller need checking against that type. Anything that called the old single-letter methods directly will have to switch to the Apollo names, and I still need to search for such callers.

Tests should pin down several things. composeRequestBody() should produce a body that has the operation name AccountUpdateDateOfBirth, the minified document and variables {"input": …}. With autoPersistQueries on and no document, it should carry the operationId. Parsing a JSON response containing accountUpdate with __typename, status and message should yield Data with the matching AccountUpdate. An unknown status string should map through safeValueOf rather than fail. A missing status or message should fail with the matching "== null" message. Finally, marshalling Data and parsing it back should give an equal object.